Several group screens have no end-to-end coverage against the stub server, so regressions there go unnoticed. These are the group's voice history and the voice player, the lucky-draw order tabs, the system-message list with its PDF notice, and the client's case list and case detail, including asking for a refund of a paid fee. Each flow should be driven the way a user would: open the screen with the extras the app uses, see the seeded data, tap through, and confirm the visible result and any server-side effect. Any future break in these screens should then fail a test.

The group jobs test class already logs in through the real login screen, opens screens with the extras the app itself passes, and polls with waitFor while the main looper runs. Its last test checks that a member can leave through settings. Nothing exercises the voice history, the lucky draw, system messages, or the client's cases. I want one test per flow, each asserting on what the user sees rather than on internal state wherever I can.

Most of these screens show a RecyclerView. Under Robolectric a list is not reliably measured and laid out on its own, so it may have no children when I look. I'll add a small helper that measures the list and lays it out at 1080 by 10000 before searching its children, so every seeded row is bound. A row is matched by gathering the text of every TextView beneath it. That is looser than checking one view id, but it lets me find "律师积分商城" or "已向劳动仲裁委提交申请" without knowing each adapter's layout. Where order or a particular field matters, I keep using the existing names helper with a view id, for example R.id.tv_type for the voice history and R.id.tv_sys_title for system messages. That check pins the newest-first order and also confirms that the lawyer sees only the notice to everyone and the one addressed to him.

The lucky draw and the case detail keep their lists inside fragments, as tabs or pages. To reach them I'll walk the activity's supportFragmentManager and each fragment's childFragmentManager, take each fragment's R.id.recyclerView, and remove duplicates. For the lucky draw I wait until exactly two lists exist. I then select each tab and expect the same two store orders in it. For the case detail, the first page holds progress entries. Tapping R.id.tv_pay_state should bring up the fee page, where one fee shows "已支付" and the other "未支付".

Playback needs some care. ShadowMediaPlayer fails on a data source it does not know, so before opening the player I register media info for the voice file's URL with a 95-second duration. I then press R.id.img_play once to start, find the VoicePlayFragment and check isPlaying, and press it again to check that playback stopped. For the PDF notice I assert that the started intent targets PdfActivity and carries type "pdf". I then build that activity from the same intent, tap R.id.tv_down, and wait for notice.pdf in external storage. It should be non-empty and begin with "%PDF-1.4", and the toast should read "文档已下载到您的SD卡".

The refund test checks both the dialog and the list. Opening the client's case shows the lawyer's CaseDetailDialog, and its R.id.ll_empty should be visible. In the detail screen, tapping R.id.pay_refund on the paid fee should open a dialog with R.id.et_tousu. After entering a reason and confirming, that fee's row should change to "退款审核中" and the dialog should close. Seeing the status change in the list proves the request reached the server and the list reloaded.

All of this depends on seeded data: group 1119's recordings, the lawyer's store orders, system messages aimed at different user types, and case 11 with its progress and fees. The stub server's seed probably needs those records, and I still need to check it. Each wait goes through waitFor, never a fixed sleep, so slow responses don't make the tests flaky.